The labor-union task screen's binding exposes its progress value and progress label through setters named setTaskProgress and setTaskTip. The fields they write are named progress and progressText, and the matching getters are named the same way as the setters. These names do not match the data they carry, which makes the binding confusing to use. Callers should be able to set and read these two values under names that match the progress and progressText fields.

In the binding implementation, setVariable routes the variable id StatusCodes.CODE_261 to setTaskProgress, which stores an Integer into this.progress and sets dirty flag 0x20L. It routes CODE_296 to setTaskTip, which stores a String into this.progressText and sets 0x100L. The parameters are already called Progress and ProgressText, so only the method names disagree with the fields. The abstract base class declares the same abstract setters, and its getters getTaskProgress and getTaskTip return progress and progressText. I am renaming the setters to setProgress and setProgressText, and the getters to getProgress and getProgressText, to match the fields. I considered renaming the fields to fit the old method names, but the fields and parameters already agree, so the method names are the ones to change.

The variable ids, dirty-flag bits and rebind behaviour stay exactly as they are. The two setVariable branches just call the renamed setters. Both the abstract declarations and the overrides must change together, or the @Override annotations will fail to compile. Any activity or fragment that calls setTaskProgress, setTaskTip or the old getters still needs a look and an update. A test should set each variable through setVariable with CODE_261 and CODE_296, and through the new setters directly. It should then check that getProgress and getProgressText return those values, including when they are null.